Callers in handlers and activities reach the application singleton through getInstance2() and reach logging through getAppConfig2(). The names do not say what they return. Callers should use a plainly named instance accessor and a logger accessor, so the session-store and logging call sites are easier to read and maintain.

Today SaveUserInfoHandler saves the edited profile under "MYUser_info" through TaiheApplication.getInstance2().getSessionStore(). Its onFailure logs the response body through getInstance2().getAppConfig2().log(...). The same two chains appear in many callbacks and activities, including MinePageInfoCallback, ConfigHandler, BindMobileCallback and UserInfoActivity. Some of those call sites use log, logError or logDebug on the config object. The "2" suffixes say nothing about what the methods return, and the logging object is named as config even though callers only log through it. I am moving every caller to getInstance() and getLogger() rather than adding aliases beside the old names. Keeping both names would leave two ways to do the same thing.

Behaviour should not change. The same key, the same stored object and the same "onFailure2:" message text all stay. The log, logError and logDebug calls must keep working once they go through getLogger(). I still need to check that getInstance() returns the same singleton that getInstance2() returned. I also need to search the whole project for leftover getInstance2 or getAppConfig2 references. A test should check that a value saved under "MYUser_info" in one handler can be read back in another.